ResetStateAction reaches the selected-IDs saver in RuleEditorKt through a getter call, getSelectedIdsSaver(). Now that the saver is exposed as a plain static field, those call sites should read it directly, so the action stays consistent with how RuleEditorKt exposes it and keeps compiling.

In cases 12, 14 and 16 of ResetStateAction, the code fetches a Saver from RuleEditorKt.getSelectedIdsSaver() into a local (ops or ops2). It then sets the state: appending a fresh RuleFilterDraft to the list, setting FALSE, or setting null. The local is never used afterwards in the code I have, so the lookup only matters for any side effect of touching RuleEditorKt. Because RuleEditorKt is switching to expose selectedIdsSaver as a field rather than through a getter, these calls need to become direct field reads. Anything else still calling the getter has to be updated the same way, and that needs a look across the project.

I am keeping the unused local assignments rather than deleting them. Reading the field still initialises RuleEditorKt, just as the getter call did, so no behaviour shifts. Cases 13 and 15 never touch the saver and stay as they are. A test should check that cases 12, 14 and 16 still produce the list plus one new draft, FALSE and null respectively, and return unit.